The project does not build because several classes refer to members and names that do not match their declarations. The join button's end-of-animation listener is one of them. Every reference should line up with what is actually declared, with no change in behaviour, so the app compiles again.

When the join button's animation ends, JoinButtonEndListener restores the layout params. It then puts back the four compound drawables kept on the button, in start, top, end, bottom order, re-enables clicks and sets the state to JoinButton.ButtonState.IDLE. It reaches those drawables through getProperty().getCompoundDrawables(). That probably does not match how JoinButton exposes them: property and its compoundDrawables look like plain fields. The same listener already writes button.state directly as a field. The fix is to read button.property.compoundDrawables directly. I will not add getters to JoinButton just to satisfy this caller, because other code probably relies on the field form.

The four indices and their order stay as they are. Clicks are still re-enabled only here, after the animation ends. This is part of a wider build-fix sweep. The other parts are the Gson import, the rotate runnable's name in LoaderFragment, and the dismissed flag in LoginActivity, which becomes isDismissed. Any remaining callers of getProperty() still need a check. A test should end the animation and then assert three things: the button's relative drawables equal the stored ones in order, it is clickable, and its state is IDLE.